Every command's help and example text spells out the launch prefix "java -jar ZSDK_API.jar" as its own string literal, repeated dozens of times across the command classes. If the jar name or launch command changes, every copy has to be found and edited, and any one that is missed leaves the help text inconsistent. The prefix should be defined once and shared by all commands, so usage lines and examples always agree. While in the list-files command, the unclear local names (such as an array called like its method, and a "spoolFile" element) should read plainly too.

Right now ListFilesCommand builds its usage line in getHelpMessage and four example lines in getExamples, and each one passes the literal "java -jar ZSDK_API.jar" as the first %s argument to String.format. The same pattern repeats in DeleteFileCommand, FirmwareUpdateCommand, GetObjectCommand, ConfigLabelCommand and probably the other commands too. The output is correct today, but the prefix is not stated in one place anywhere, so a rename would be a search-and-replace job with real odds of missing one.

ZebraCommandConstants already holds values every command shares, such as DRIVER_OPTION and VERBOSE_OPTION, which the examples read from. That is the natural home for the prefix too, so I'll add a CMD_PREFIX constant there with the same text and point every format call at it. I could have put a helper on the Command base class that formats the whole usage line, but the commands differ in their positional arguments and the examples vary a lot. Swapping only the literal keeps each format string as it is and keeps the change mechanical. A static constant also fits how the option constants are already used.

In ListFilesCommand I'm also cleaning up names. The local array in the entry method is called listFiles, the same as the private listFiles method it is passed to, which reads oddly. The method's parameter has the same name. I'll rename both to files, which matches the parameter name printFilesAsXml already uses. In printFilesAsXml the element for each name is called spoolFile, but it is a FILE element under PRINTER_FILES, so fileElement says what it is. These are local renames with no change in behaviour. The empty-result message "No files found.", the check that puts JSON ahead of XML, and the one-key "files" map all stay the same. ConfigLabelCommand gets a similar touch: its StringBuilder named string becomes examples, matching GetObjectCommand and ListFilesCommand.

There are a few edge cases. The constant has to hold exactly the old text, including spacing, or every usage line changes in a small way. Because it is passed as a format argument and not written into the format string, a stray % in it would do no harm, but it will not have one anyway. Some calls pass the prefix at the end of a wrapped line, as in GetObjectCommand, and those need the same swap so that no literal copies are left.

Besides the commands shown, I still need to check the rest of the command classes, and any general help or banner text, for remaining copies of the literal so that the whole tool uses the constant. A project-wide search for "ZSDK_API.jar" after the edit should find only the constant's definition.

A test should pin getHelpMessage and getExamples output for ListFilesCommand, and ideally for each command, to the same text as before. At the very least it should check that the usage line starts with "usage: " followed by the prefix and the command name, and that each example line includes the prefix. A separate check that ListFilesCommand still prints "No files found." for an empty result, and the expected JSON and XML shapes otherwise, would show that the renames changed nothing.